In PercentView, the gradient setup copies `startAngle` into a local `count` that is never changed and only feeds the SweepGradient stop positions. The extra name suggests a running value and hides what the stops depend on. Clean this up so the gradient reads directly from the start angle, with identical rendering.

The gradient initialisation builds a SweepGradient centred on the view. Its two colours are derived from the onlay colour at alpha 22 and 55. Its stop positions are (count - 25)/360 and count/360, where `count` is just a float copy of `startAngle`. Nothing modifies `count` between assignment and use, so it is pure indirection. A reader could reasonably suspect it was meant to accumulate or animate. I'll drop the local and use `startAngle` directly in the positions array. Arithmetic and division by 360f stay the same, so the stops match as long as the float conversion of `startAngle` matches the old assignment. If `startAngle` is an int, (startAngle - 25) / 360f still promotes to float, giving the same values.

Other changes to the class may interact with this. It still needs a look whether `startAngle` is reassigned elsewhere before this method runs. That would not alter behaviour here, because the old code also read it at the same point. I'm deliberately not touching the colour math or the shader assignment. A test, or a visual check, should confirm that the gradient positions for a given `startAngle` are unchanged.